The tool-tab fragment still uses the old names for the application class, the shared context/click utility class and the user-agreement config. The rest of the app is moving to one set of names for these same helpers, and other screens already use the new ones. Until this fragment follows, the project does not build and has two names for one thing. I want the fragment to use the shared classes and to behave exactly as before: the same debounce on clicks, the same agreement-gated permission check, the same preference keys, share and rating flows, and the same span colours.

Right now this fragment reaches three helpers by their old names. `MainApplication` supplies `versionName` and `getAppContext()`. `ContextUtils` supplies `isFastClick`, `getContext`, `getToolsInfo`, `CommonShare`, `goodShow`, `formetSizeThreeNumber` and `hasInstalled`. `AgreementConfig.isAuthUserAgreement()` gates the storage-permission query at startup. The sibling screens use yet other spellings for the same roles: `ContextUtil`, `App` and `MyApplication`. They are being pointed at `AppUtils`, `AppApplication` and `UserAuthConfig`. `BookFinishActivity` already imports `AppUtils` without any change to that import, so that class clearly exists. Once the old classes go away, this file stops compiling.

The need is consistency, not new behaviour. I could keep the old classes as thin forwarding shims so this file builds untouched. That would keep two names alive for one role, and the neighbouring fragments are converging on a single canonical set. So I'll rewrite the imports and every call site to the shared names. I'll leave argument lists and control flow exactly as they are. That way each click branch keeps its `isFastClick` guard before its handler or its `showHomePagePermissionDialog` check. The VIP, login and agreement dialogs also keep their guards inside the checkbox branches.

The riskiest spot is the preference key in the `REFLASH_COLOR_AND_ICON` handler, which concatenates `versionName`. If `AppApplication.versionName` is filled differently from the old field, for example from another source or at another time in startup, the key changes. Existing users would then silently lose the stored flag. I need to confirm it holds the same string and is set before this handler can run. Likewise, `AppApplication.getAppContext()` must return the application context that the colour lookups in the `SpanUtils` click spans expect. `AppUtils.getContext()` must work both before the background task starts and from the dialog binders.

I also have to confirm the API surface. `AppUtils` probably needs all seven static methods with the same signatures, including the odd spelling of `formetSizeThreeNumber`, and `CommonShare` taking a path and an activity. `UserAuthConfig.isAuthUserAgreement()` needs the same meaning as the old check. If it returned true before acceptance, the permission query would start running earlier than it does today. Any method missing on the new classes would have to be moved there as part of the same effort rather than papered over here. The other fragments in the rename, and the further files not yet touched, still need a look so that no reference to the old names survives anywhere.

`isFastClick` is stateful. If the old and new utilities each kept their own last-click timestamp, screens on different classes would debounce independently. After the whole rename lands there should be only one. I'll check that it isn't duplicated somewhere during the transition.

For verification, the first bar is that the module compiles with no remaining imports of the old names. Beyond that, a test should pin down four things. The preference key string for the colour flag must be identical before and after. A rapid double tap on one of these entries must trigger the handler only once. The storage-permission query must still be skipped until the agreement is accepted. The share flow must still copy to the tools folder path built from `getToolsInfo()` and then share the installed package path.